The tab list test checks each row's title and its alternating background, but not the row's image. Every row is expected to show the empty placeholder icon. A regression there would go unnoticed today, so the test should also pin down that image.

Right now the loop in this test looks up each view holder and reads the ImageView with id iv_npc. It asserts that rows alternate between bg_home2 at even positions and bg_home1 at odd ones. It also compares the title text. The other image in the row, the one with id img, is never checked. I want to assert that it resolves to R.mipmap.ic_empty for every row.

I'll fetch the row's itemView once into a View and read both ids from it. That way the holder isn't looked up twice. Passing findViewById results straight into resId avoids the ImageView-typed local variable. That probably works because resId takes a View or uses a generic parameter, so I still need to confirm its signature. The background expectation and the tap-and-open check on position 5 stay as they are. No production code needs to change, and the test fixes that all eight rows show the empty placeholder.